The breakdown history screen no longer builds: its two dialogs, the add-breakdown dialog and the history detail dialog, no longer let callers assign the search/filter listener as a plain property. The screen must still register itself as the listener on both so that saving or changing a breakdown refreshes the history list.

In BreakDownHistoryFragment the add button creates a BreakDownFragment and assigns `searchFilterListener = this`, and the detail path builds a BreakDownHistoryDetailFragment with apiService, the equipment history and files, then assigns `searchFilterListener = this@BreakDownHistoryFragment`. Both dialogs now expose the listener through a setter method, setSearchFilterListener, instead of a writable property. That is probably because the listener moved into a shared base class or interface where it is private or written in Java style. Either way, property assignment here no longer compiles.

The smallest fix is to call the setter at both sites and pass the same receivers as before. The listener is still attached before show(), so the callback timing stays the same. I should check that nothing else in the project still assigns the old property. A test should confirm that after either dialog reports a change, the history fragment's listener callback runs and the list reloads.